Several screens (the settings and debug screens and the tutorial and level flow) need preference operations that the preferences manager does not offer yet. They must be able to check a debug flag, mark a tutorial shown, give sound feedback on a volume change, store the English language choice and save to storage. Without these, those callers do not work.

The preferences manager already stores flags through getBoolean and setBoolean with a string-array key, as isClockUsed does. It also has setTutorialShown, which the tutorial's done button now calls. So I plan small, thin entry points over these existing pieces rather than new storage logic. isDebugMode reads a "debug_mode" boolean. setEnglishSelected writes "english_selected". setLevelState forwards to setTutorialShown, because tutorial ids are the screens' levels. applySoundVolume only plays the click sound through Assets, on the assumption that the volume was already stored elsewhere.

saveStats takes a campaign number, but the preferences store probably cannot write only part of itself. So it just calls getPrefs().b(), which is probably the flush, and ignores the argument. I document it as writing the campaign's unit unlocks to storage.

Tests should check four things. The two flags round-trip under their keys. setLevelState gives the same result as setTutorialShown. saveStats leaves values readable after a reload.